The mall goods list page forgets what it was showing when Android recreates it, for example after a rotation or after the app is restored from the background. It comes back with zero ids, source 0 and an empty level, so it loads the wrong goods or none. The page should keep the same category, source and level across recreation. The sort bar under the category list should also show up once, not stack up when the categories load again.

Right now `MallGoodsFragment` keeps `parentId`, `categoryItemId`, `souse` and `levelId` as private constructor properties. When Android recreates the fragment it calls the no-argument constructor, which passes `this(0, 0, 0, "")`, so every value the first instance had is lost. The fix that fits the framework is to keep these values in the fragment's arguments bundle, which Android saves and hands back to the new instance. I write the bundle in an `init` block, so the primary constructor still takes the four values and existing callers need no change. Then I turn the four fields into getters that read from `requireArguments()`, with `levelId` falling back to an empty string. On recreation, the no-argument path first writes a bundle of zeros, and Android should then replace it with the saved arguments. That replacement is the behaviour I rely on. I am applying the same pattern to `PhoneBillFragment` and probably to other fragments that take constructor parameters. Those still need a look.

Separately, `addFooterView(sortHead)` runs every time the category data is set, so repeated loads probably add the sort bar again and again. Using `setFooterView` should replace the footer instead. Tests should recreate the fragment and check that the ids, source and level survive. They should also load the categories twice and check that there is exactly one sort footer.